The swap transfer popup no longer builds against the current UI, util and raptor libraries. Several of the calls it makes use old shapes: the filter bar constructor, the position model's update hook and iterator, the grid column alignment argument, the completer, the label text source, and the history web request. Until it compiles again, the popup can't ship and nobody can check its execute and history tabs. The popup should build against the present APIs and behave as before: same columns, same filtering, same history search, and the same refresh when positions change.

Today `SwapTransfer` is written against older signatures. `posQModel.onUpdate` receives `SwapTransfer.this.revalidate()` as a plain expression. `FilterBar` receives the whole `initFilterData` sequence as one argument. `Completer` is built as `Completer[Any]`. The `GridCol` calls name their alignment `align`. `posQModel.iterator()` is called with empty parentheses. The history `Web.Request` is built with `path` and `conv`. Each of these now clashes with the library side, so the file stops compiling. The work is to adapt the call sites, not to change what the popup does.

Most of the fixes are mechanical. I need to look at each callee to be sure, but the shapes probably are these. `onUpdate` takes a `() => Unit`, so I pass a lambda that calls `revalidate`. If I passed the call directly, it would be a `Unit` value where a function is expected, and the file would not compile. `FilterBar` takes varargs pairs, so the sequence is spread with `: _*`. `Completer` is no longer generic here. The column alignment is `halign` now. `iterator` is parameterless. The request fields are `service` and `callback`, and I keep the same endpoint string and the same handler body.

`Label` now takes its text as a function, so I pass `getUpdateLabel _` rather than calling it. That matters beyond compiling. The label should probably re-read the update time whenever it is drawn instead of freezing the string from construction time, which fits its job of showing when the history was last reloaded. I keep `updateLabel` a `var` as it is.

`selectInfo` and `summaryPain` are anonymous `FontStyle` subclasses whose extra `var`s (`text`, `amountSum`, `total`) are read from outside. Through a `val` of an anonymous class, Scala types those accesses structurally and dispatches them by reflection. That needs the reflective-calls feature and is fragile. Turning them into member `object`s gives them a named type, so the accesses become ordinary members. I chose this over importing `reflectiveCalls`, which would only hide the issue. Because an object is initialised lazily, I need to check that nothing relies on it existing before first use. The code still has to pass it to `append` at some point, and that reference creates it.

In `onChangeOptionSettings` the execute tab's `updateComment` call loses its parentheses, while the history tab's call keeps them. I'll check how `updateComment` is declared on the filter bar. If it is declared with empty parentheses, both forms compile and the difference is only style. I'll check the other callers in this popup against their current signatures too: `pageSelector.onSelectChanged`, `GridSection`'s `++=`, and the `RValueBuilder` getters. Some of these may have drifted as well.

A test should first pin down that the file compiles. Beyond that, a change to the position model must trigger a revalidate every time, not once. The confirmation grid must still show five columns with the same widths and alignments, one row per position from the iterator. The history request must hit the same service path with the filter parameters and still fill in the total swap transfer amount from the response. The update label must show the time of the latest reload, not the time the tab was built.